Campaign click-tracking URLs sit in a SessionState field called pendingList, exposed as getPendingList. A separate setClickTrackingUrls writes into that same field. The name hides what the list holds and splits one concept across two names. It should be named for click tracking throughout.

Right now SessionState keeps the click-tracking URLs in pendingList. It has two setters, setPendingList and setClickTrackingUrls, and both assign that same field. The only read path is getPendingList. Every caller uses the list the same way. RewardCpmManager, ApNativeRewardCPM, ApCustomRewardCPM and the offerwall layouts loop over it and fire request type 14 for each URL, ignoring the reply. Some offerwall paths only do this when getPartiTypeCode() is 48. So the list clearly means "click tracking URLs", but readers see "pending". I rename the field to clickTrackingUrls and the getter to getClickTrackingUrls. I drop setPendingList and keep one setClickTrackingUrls, where setPendingList was, instead of the stray one further down. The alternative is keeping both names, with one delegating to the other, which would leave the same ambiguity.

Other work: every getPendingList call site in those classes moves to the new getter. There is also a comment in ApRewardOfferWallLayout that says "pending list" and should say click tracking. Any code that still calls setPendingList probably needs a look before removal, because that call would stop compiling. Behaviour should not change. A test should check that URLs set through setClickTrackingUrls come back unchanged from getClickTrackingUrls, as the same list reference, and that the list defaults to empty, not null.